The boost button's click handler is named RestartClickListener even though its own doc comment calls it the boost button handler. The name misleads anyone reading GameHud or the blink task. It should be named for what it does, with no change in behaviour.

In GameHud the boost button gets a RestartClickListener built with the HUD. That class's doc comment says it handles the boost button and ignores clicks unless the boost is ready and input is not locked. So the name is a leftover that suggests a restart action. I rename the class to BoostClickListener and move it to a file that matches. The constructor, the GameHud field and the static modeOrdinals table stay the same, so behaviour should not change.

Every reference must follow the new name. GameHud's addListener call needs it, and so does RestartBlinkTask, whose owner field and constructor parameter take this listener type. I'm leaving RestartBlinkTask's own name alone for now, although it is probably misnamed too. I still need to search the project for any other use of the old name. There is nothing new to test: a clean compile plus the existing boost-button checks (clicks ignored while the boost is not ready or input is locked) should cover it.